LoxSpeedJunkie keeps its "held" state on the skill object, and that object is shared by every entity that has the skill. So when one player holds the skill in mode 2, every other holder also counts as held. Other holders then get the dodge in onBeingDamage without ever activating it, and one holder's release can clear the state for another who is still holding. Each holder's held state should belong to that holder alone, so the speed boost cleanup and the dodge only follow that entity's own hold and release.

Right now onHeld sets the field heldActive to true after its checks and applies the attack speed and movement speed modifiers. onRelease checks heldActive and mode 2, starts a 10-tick cooldown, clears the flag, removes the modifiers and plays a sound. onBeingDamage lets the holder dodge damage when heldActive is set. The field comment already admits these fields live on the shared singleton. That is the cause: one holder's hold switches on the dodge for everyone who has the skill slotted, and one holder's release switches it off for all of them.

The fix is to move the flag into the per-holder ManasSkillInstance tag under "heldActive". I set it with the boolean put in onHeld, read it with the boolean get in onRelease and onBeingDamage, and clear it on release. I take this route over a map keyed by entity UUID because a map would need its own cleanup when holders die or log out. The instance tag is already the per-holder store, and Hubris is moving its toggle and devour counter into the same kind of store. A missing key reads as false, so instances from before this change start out not held, which is correct. I also update the field comment so it no longer says the held state is shared.

tagPlaced is still a field on the singleton, so it still needs a look for the same sharing problem. A test should give two entities the skill and have only one hold it in mode 2. The other entity should not dodge, and releasing the first hold should remove only that entity's modifiers and set only its cooldown.